Several callback and listener parameters across the app have meaningless names like i, l, s and d. In the customer history list's item-click handler, the position and row id show up as i and l. This makes the code hard to read and to maintain. Rename them to descriptive names without changing behaviour.

In the item-click listener of MyCusHistoryActivity, onItemClick takes its position as i and its row id as l. It logs i and passes it to adapterView.getItemAtPosition to fetch the OrderEntity shown at that row. The nearby comment also says "at i". Readers have to work out what i means from the framework signature. The fix is purely cosmetic: rename them to position and rowId. Every use of i in the body has to follow: the Lg.d call, the getItemAtPosition argument and the comment text.

I keep getItemAtPosition rather than indexing list or list_cache by hand. The comment says header and footer rows hold no order, and the existing null check on row covers that. Behaviour should not change. The same renaming goes into the other callbacks that use i, s, d and l, such as code/result and max/downLoad, so the naming is consistent. A check only needs to confirm that tapping a row still opens the same order detail.